The cartoon change screen calls list-adapter methods that the adapter no longer has under those names (`submitList`, `setSelectedPosition`). The effects list and the highlighted item need to use the adapter's current API, so the screen builds and shows its list and selection as before.

Right now `showList` hands the incoming `ArrayList<CartoonChangeBean>` to `listAdapter.submitList`, and `updateItem` calls `listAdapter.setSelectedPosition(pos)` before `notifyDataSetChanged`. The other list screens are moving to the same adapter API. NatureHomeFragment and ArtFilterExecAct now call `setList` and `setOnItemClickListener`, replacing calls whose names were unclear, and ArtFilterExecAct already assigns `selectedPosition` as a property. This activity should follow the same pattern. Otherwise it probably no longer compiles against the shared adapter base, or it drifts from the rest.

So I'll switch to `setList(list)` and assign `listAdapter.selectedPosition = pos`. The explicit `notifyDataSetChanged` stays, because the property assignment probably doesn't trigger a redraw on its own. I'm not adding a DiffUtil path. `setList` replaces the data wholesale, which matches how the full list is delivered here. I still need to check that the adapter class for this screen exposes `setList` and a mutable `selectedPosition`. A check should confirm that the list renders and that the tapped item stays highlighted after `updateItem`.